Call sites across the app load images and other shared helpers through an unreadable utility, `d3`, with methods like `w0`, `u0`, `Z` and `k1`. A reader can't tell what a call does without opening it. We want those calls to go through clearly named helpers, with behaviour unchanged.

In the dealer list adapter, each dealer row's badge image is loaded through `d3.w0`. It gets the view, the media base URL with the dealer's image path appended, and the dealer placeholder drawable twice. The nearby comment says this covers both the loading and error states. The name `w0` tells a reader none of that. Other screens use sibling methods for text localization, user id lookup, view models and time formatting. I'll route this call through `AppUtils.loadImageWithPlaceholder` with exactly the same arguments, add the `AppUtils` import, and drop the `d3` import.

This is only a rename at the call site. It works only if the new helper really behaves as `w0` did, including which drawable shows during loading and which on error. That needs checking in `AppUtils`, and so does the three-argument overload that replaces `v0` elsewhere. The dealer upload observer, profile upload observer, product adapter, post detail screen and blog callback switch over the same way. A test should check that the badge still shows the placeholder on a bad URL.